The download progress callback in FRSyllableIntroductionActivity reads the task's id through an opaque accessor, `o()`, on `DownloadTask`. Nobody can tell from it what value is stored in `downloadTaskId`. It should read the task's id by its plain, readable name, as the other download listeners should too.

In `onProgress`, the activity casts the `BaseDownloadTask` to `DownloadTask` and stores `o()` into `downloadTaskId`. That is the value `onDestroy` later cancels. The name `o()` is unclear. The only reason I know it returns the task id is the surrounding field name. I want the call site to say what it reads, so I'm switching to the `id` property. That makes the value and the cancel it feeds obvious. The cast and the fact that the assignment happens only on progress both stay as they are. I'm not changing when `downloadTaskId` gets set.

The same `o()` pattern appears in many listeners: the lesson, phrase, syllable and YinTu ones. Some of them also read the item through `.j`, which should become `.tag`. I'll change them all in one pass so no caller is left on the old names. The Java fragment uses `getId()`. Each call site still has to compile against the `id` accessor.